The codec-failure exception reads the platform SDK level from the Media3 utility class, while other parts of the code read it from different places. The SDK level should come from one shared source, so every version check in the codebase agrees and the Media3 import is not needed just for this.

Today od3, a DecoderException subclass, builds its "Decoder failed: " message from codecInfo.a, or null when codecInfo is null. Its constructor checks androidx.media3.common.util.Util.SDK_INT >= 21 and whether the IllegalStateException is a MediaCodec.CodecException; only then does it call getDiagnosticInfo(). NetworkMonitor has the same problem: it reads the version from sg5.a, a field with an unclear name. I want one helper in this package, Util2.SDK_INT, and both places should read from it. Any other user of either source probably needs moving too, and I still need to check for those.

Here the fix is to swap the reference and drop the Media3 Util import. The threshold of 21 and the CodecException instanceof test stay exactly as they are. Util2 has to sit in this package, because nothing new is imported for it. A test should cover both cases: a CodecException with Util2.SDK_INT at 21 or above, and a plain IllegalStateException. It should also check the message when codecInfo is null.